When the configured HTTP file path contains non-ASCII characters, such as Chinese folder names, the stats agent gets a wrong root path. The length it receives is the character count, not the byte count. Non-ASCII paths should be passed intact so served files resolve correctly.

Right now the activity reads the HTTP file path from prefs3, with a default under AppConstants.EXTERNAL_DIR_PATH. It then calls statsAgent.setRootPath with httpPath.getBytes() and httpPath.length(). getBytes() encodes with the platform default charset, which on Android is probably UTF-8. For any non-ASCII path, the byte array is longer than the String's character count. The length argument therefore understates the buffer, and the receiver, probably native code, truncates the path, possibly mid-character.

The fix is to encode once, keep the array, and pass that array's own length, so the two values always agree. I could pass an explicit charset, but the receiver's expected encoding still needs a look before I pin one. Reusing the same array also means the path is encoded only once. Other call sites that pass a String length next to getBytes() probably have the same flaw and should be checked. A test should use a path with multibyte characters and assert that the length passed equals the byte array's length and not the character count.